In the right-click mouse handlers of Botao_Direito_Mouse_Base_Aula, confirming "Sim" opens two database connections and throws the first away without closing it. Each click leaks a connection. Every confirmed action should open exactly one connection.

In both confirmation branches that run when fecha == 0, the handler declares con by calling Conexao.obterConexao() and then immediately assigns con again from a second call. The first connection object is overwritten and is never closed. The existing comment in the first handler even says so. Each time the user picks "Sim", one connection is left open, and with repeated use that can probably exhaust the database's connection limit. "Não" or closing the dialog skips the branch entirely, so those paths are unaffected.

The smallest fix is to declare con without initializing it and keep the single existing assignment. That way the rest of each handler still sees the same variable and nothing after it needs to change. I'll also replace the misleading comment with one saying the connection is obtained once. Whether con is closed after the update statements still needs a separate look. A test should confirm that obterConexao is called once per confirmed action.